The Robolectric screen tests each repeat the same low-level boilerplate. They build an activity and settle it, unwrap a HeaderViewListAdapter to reach a list's real adapter, pull the next started Intent and compare its component class name, and read TextView text or the latest toast. Some test classes define their own private copies of these steps, each a little different. This makes the tests long, noisy and easy to get subtly wrong. The tests should read as intent, such as "open this screen", "click this", "this activity was started" and "this text is shown", with the same steps behaving the same way in every test class.

Right now RaiseFragmentTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It reaches its rows by casting home.xListView.getAdapter() to HeaderViewListAdapter and unwrapping it. Its clickRow helper performs an item click and returns Shadows.shadowOf(main).getNextStartedActivity(), and callers then compare getComponent().getClassName() against an expected class. SearchFragmentTest, ShopFragmentTest and RaiseDetailActivityTest carry the same patterns. Some have local helpers: ShopFragmentTest has rows(ViewPagerBaseFragment) and text(ShopFragment, int), and RaiseDetailActivityTest has text(int), next() and click(int). Each is private to one class, so none of them can be reused elsewhere.

The need comes from all this duplication. The same four or five operations are spelled out inline, and the class-name check after every navigation adds two lines of ceremony to what is really one assertion. I want these operations to live once in AppTestCase, which every one of these tests already extends, so each test body states only what it checks.

The helpers I plan for the base class are these. start(Class) and start(Class, Intent) build, set up and settle an activity. click(View) and click(Activity, id) perform a click and then settle. rows(ListView) returns the wrapped adapter beneath the header wrapper. started(Class) takes the next started Intent, asserts that its component is the given class, and returns the Intent so extras can still be checked. I also want text(...), toast(), app() and intent(Class). I considered keeping per-class helpers and only tidying them, but some of them close over fields like detail or main, so a shared version has to take the view or activity explicitly. I will also make started check the class itself rather than return the raw Intent, because every call site asserts the component anyway.

There are edge cases. started has to find the Intent wherever the activity was actually launched from. The raise-tab radio now just calls started(UserIntroductionActivity.class) as its whole assertion, and for a fragment click that launch may be recorded on the application and not on main, so I probably need to read it from a place that sees both. The banner test now feeds started(RaiseBannerActivity.class) straight into start(...), so started must return the Intent unchanged for that to work. clickRow becomes void and callers call started themselves. For the footer click, the old code settled after performClick, and click(View) must do the same, or the load-more page will not arrive before the count check of 15. In ShopFragmentTest the text lookup changes from shop's view to main, which works because the fragment's views are inside the activity.

Other things have to change alongside this. The now-unused imports go away: HeaderViewListAdapter, Robolectric, RuntimeEnvironment, ShadowToast, ShadowDialog, TextView and Dialog, depending on the file. The private duplicates in ShopFragmentTest and RaiseDetailActivityTest are deleted. Any further test classes using these patterns should probably move over in the same pass so that nothing keeps its own variant.

For testing, the existing assertions are the spec and must keep passing unchanged in meaning. These include 10 then 15 rows, projectId 1 going to RaiseDetailActivity and 4 going to UnKnownProjectActivity, the banner URL loaded in wv_banner, and the search toast text. A wrong activity should fail inside started with a clear message, which is stronger than before, when a null Intent would have thrown a NullPointerException.